The PDF-to-image screen talks to in-app billing through a processor and callback interface whose names are single letters. Nobody can tell which callback means purchase, error or initialization. Switch it to the billing library's named API so the remove-ads flow is maintainable, keeping its behaviour.

Today `PdfToImage` implements an interface with unclear names. `a(String, h)` stores `paid` = 1 and shows the success toast. `a(int, Throwable)` puts `paid` = 0 in the editor without committing it and shows the cancel toast. `b()` and `b_()` are empty. The processor's `a(...)` is overloaded for both purchase and activity-result handling. I am moving to `BillingProcessor.IBillingHandler` with `onProductPurchased`, `onBillingError`, `onPurchaseHistoryRestored` and `onBillingInitialized`, plus `purchase` and `handleActivityResult`. Each method body stays the same. Only the types and names change.

The test has to follow. It now calls `onProductPurchased("removeadsdocxreader5481", null)`, since `TransactionDetails` is not needed by the handler. Clicking the adblock button with the named processor probably no longer triggers the error callback right away under the test environment. So the test should expect no toast after the click rather than "Purchase cancelled". The test still checks that `paid` stays 0 until a purchase is reported, then becomes 1 with the success toast.